The frame picker screen works, but its code is hard to read and review. The retry button's variable has a garbled name. Local variables are declared only to be reassigned or used once. Casts restate types the fields probably already have. The folder-creation loop is written with a manual index. The recycler setup reassigns the same variable several times, once inside a constructor argument. I want this tidied into plain, idiomatic Java so later changes to the screen are easier, with no change to what the screen does at runtime.

The activity has several tangled spots. In the error handler, the retry view is held in `renwBtn` and gets a `LanmeVikClickListener` built with the error view and the activity. In the success path, `this.preferences` is copied into a local `prefs`. The editor is then cast to `SharedPreferences.Editor` before the serialized frame list is written under "my_app_resource" and applied. `onCreate` walks `folders` with an index loop, casts `findViewById` through a `View` local into `categoryRecycler`, and again copies `preferences` into `prefs` so it can cast `sharedPreferences` before reading the cache. At the end, the adapter setup declares `category`, assigns it inside the `FrameCategoryAdapter` constructor call, and reassigns it once before calling `setLayoutManager` (with a cast) and again before `setAdapter` through a throwaway `adapter` local.

None of this is a bug. It is noise that hides a small amount of logic. The local copies of fields add nothing, because nothing reassigns `preferences` between the copy and the use. The repeated `category = this.categoryRecycler` lines always hold the same reference. So I can use the fields directly and drop the extra locals. I'm renaming `renwBtn` to something that says it is the retry button. The index loop becomes an enhanced for over `folders`, since the index is used for nothing but the lookup.

I'm removing the casts rather than keeping them "to be safe". They only compile away cleanly if the declared types already match. The editor field is probably already a `SharedPreferences.Editor` and `sharedPreferences` a `SharedPreferences`, but I need to check the field declarations in `FramePreferences`. If they are typed more loosely, the fix belongs there, not in more casts here. Assigning `findViewById` straight to `categoryRecycler` depends on the generic `findViewById`. I should confirm the project's compile SDK supports that before relying on it. The `LinearLayoutManager` cast can go because it is already a `RecyclerView.LayoutManager`.

Behavior has to stay the same. The cache key stays "my_app_resource", `apply()` stays asynchronous, and existing folders are still left alone, with a failed `mkdirs` still not reported. The adapter still gets the same recycler, list and listener, and it is set on the recycler after the layout manager, in the same order. The retry listener still receives the error view and the activity. No other file needs to change.

Since this is a pure refactor, tests should pin down the current behavior. A cached list under "my_app_resource" shows without loading. A successful load writes the list back and shows it. The recycler ends up with a layout manager and the `FrameCategoryAdapter`. Tapping retry in the error state reaches the same listener. The Frame and MyCreative folders exist after `onCreate`.